The cart's resource observer does not line up with the cart's current API, and it accepts list elements of any type. It calls a loader-hiding method whose name is unclear and passes untyped lists to the cart adapter. The observer should hide the loader through the cart's normal method and accept only universal RV item data, so the module compiles and stays type-safe.

Today, CartResourceObserver is generic over an unbounded T. On SUCCESS it force-unwraps the resource data, calls cart.hideLoader2(), and hands the list to cart.adapter.replaceItems. The name hideLoader2 is unclear. Elsewhere in this cleanup, call sites move to the cart's plain instance API: CartSheetHeightTask now calls cart.computeMaxHeight(). So the observer should call cart.hideLoader() too. The adapter probably expects items of UniversalRvData, which is why an unbounded T does not fit replaceItems. I bound T to UniversalRvData rather than casting the list at the call site, so any misuse shows up where the observer is built and not at runtime.

I keep the SUCCESS path as it is, including the non-null assertion on data, because the comment documents that assumption. Existing instantiations of CartResourceObserver still need a look to confirm their element types extend UniversalRvData. A test should check that a SUCCESS resource hides the loader and replaces the adapter items, and that a null resource does nothing.